When loading a product review for editing fails, the error goes to the seller-rating event, so the edit screen never shows it. Separately, when the seller-questions response has no data or data of another type, the app crashes instead of showing an empty list.

In the product-for-edit request, the Success branch posts to one event, but the Failure branch sets _rateReviewSellerEvent. Observers of the edit flow never get the error, and the seller screen may get an error it did not cause. I route the failure to _rateReviewProductForEditEvent, the event the edit flow observes. I keep forceTrigger = true as it is, so repeated failures still fire. Whatever listens on the seller event probably needs a look to confirm it never relied on this stray error.

In the seller-questions Success branch, `data` is cast to MutableList<RateReviewSellerQuestionsResponse> with a hard `as`. A null or non-list payload throws right there. I make it a safe cast and fall back to mutableListOf(), so the UI gets an empty PagingResource.Success instead of a crash. The cast is still unchecked for element types, as the nearby comment says, so a wrong element type would still fail later, when the items are read.

Tests should check two things. A failed edit load should emit Resource.Error on the edit event and leave the seller event alone. A null data payload should yield an empty success list.